The app-wide static holder in the `cafebabe` package, `AppContextHolder3`, is awkwardly named. The numeric suffix says nothing about what the class does, and it reads like one of several near-duplicate helpers. Screens such as the OEM scenario manager, the ability gallery, the WeChat message settings and after-sales service call it for the application context, strings, colours, the package name and the permission-reason policy. All of them should refer to the holder by a clear name, `AppGlobals`, that says it provides application-wide globals. Call sites should behave exactly as before. The rename matters for readability and for finding the right helper when writing new code.

In OemScenarioManageActivity the holder is used in a handful of places. The network check in setup decides between showing the network error layout and calling queryScenarioDataAsync. The retry click handler checks the network again and shows the update_network_error toast when it is missing. The header rows of the scenario list take their titles from oem_scenario_added and oem_scenario_to_add through its getString. Two dialogs take their message text the same way: createChangeNetworkDialog and the save-changes prompt built with oem_is_save_changed. Every one of these is a plain static call on AppContextHolder3.

Nothing in this activity is broken. The problem is the name. "AppContextHolder3" does not say that the class also serves strings, colours, the package name and hasPermissionReasonPolicy, and the suffix invites confusion with other holders. I am renaming the class to AppGlobals. I will not introduce a new facade that delegates to the old class, because that would leave two names for the same thing.

The class is referenced across the codebase. Other activities call getColor, getString3, getPackageName and hasPermissionReasonPolicy on it, so every importer has to move in the same step or the build breaks. That covers AbilityGalleryActivity, WeChatMsgSettingActivity, AfterSalesServiceActivity and probably many more files. In this file the work is mechanical: swap the import for cafebabe.AppGlobals and retarget each call with the same method name and arguments. I keep the static method names as they are, including the odd getString3. That name is unclear, but renaming methods would widen the change and risk mixing up overloads that may behave differently. Whether it differs from getString still needs a look before anyone touches it.

On edge cases, the behaviour has to be identical. The no-network branch in setup still shows the error layout rather than querying. The retry path still returns early after recording the click through ViewClickInstrumentation. The header rows keep their fixed ids, "scenario_added" and "scenario_to_add", which the adapter probably uses to tell headers from real scenarios. I also need to search for leftover references outside Java sources, such as reflection strings, keep rules or manifest entries, that might name the old class.

For verification, a compile of the whole module is the main check that no import was missed. A test on this activity should confirm two things. With the network unavailable, it shows the network error layout and does not query. With data present, the list includes the header rows whose titles resolve to the oem_scenario_added and oem_scenario_to_add strings. Together these show the renamed holder still supplies the application context and resources.